The national identifier form binding still points at layout and id holders named FeatureLayouts and NavigationIds in the hj package. It also imports PlumEmojiTextInputLayout from com.renterio.ui.view.emoji. The sibling bindings for the investments feature (onboarding splash, about you, employment details) are being moved to the module's own generated resources, com.renterio.investments.R, and to the text input layout's current package. This binding should follow them, so it inflates fragment_national_identifier and resolves its seven views through the module's R. That keeps the investments bindings consistent and compiling together.

Right now NationalIdentifierBinding inflates its layout through FeatureLayouts.fragment_national_identifier. It resolves every child id through NavigationIds: petil_national_identifier, pmb_another_identifier, pmb_done, pmr_expiry_date, sv_content, tiet_national_identifier and toolbar. Both holders come from the hj package. The emoji text input layout is imported from com.renterio.ui.view.emoji. The other investments bindings are switching to com.renterio.investments.R and to com.renterio.ui.textInputLayout.PlumEmojiTextInputLayout. Leaving this one on the old holders would make it the odd one out, and it probably stops compiling if those holders or that package go away.

The fix is a straight reference swap. FeatureLayouts.x becomes R.layout.x, each NavigationIds.y becomes R.id.y, and the import for PlumEmojiTextInputLayout moves to the textInputLayout package. I considered keeping hj.FeatureLayouts and hj.NavigationIds as thin aliases pointing at R. That would keep two names for the same ids, and the neighbouring bindings drop those holders rather than wrap them. Some of those other bindings also switch from a viewbinding.ViewFinder helper with swapped arguments to androidx.viewbinding.ViewBindings. This file already calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) fully qualified, so that part needs no change here.

Behaviour has to stay the same. The lookup order inside the missingId block stays unchanged, and so do the null checks and the breaks. The id variable is still set before each lookup, so the failure path still reports the first missing view. The class comment notes that sv_content must exist for bind to succeed, and that still holds. In inflate, the layout is inflated with attachToRoot false and then added with addView when attachToParent is true, and that stays too. One thing to check is that every name used exists in the investments module's resources under R.id and R.layout, including shared ones like toolbar and pmb_done. If a name only lived in the hj holders and not in the module's layout XML, compilation will fail. I should also confirm that PlumEmojiTextInputLayout really lives in com.renterio.ui.textInputLayout now, and that the old emoji package is not still needed elsewhere.

Other files need the same treatment: the splash, about-you and employment-details bindings, plus any remaining binding that imports from hj or app.feature. Once nothing references those holders, they can probably be deleted, but I'll grep first.

For testing, I'd inflate fragment_national_identifier through NationalIdentifierBinding.inflate and assert that each field is non-null and of the expected type. I'd also call bind on a root that lacks one id, say sv_content, and assert that the resulting exception names that id. That pins down both that the R ids match the XML and that the first-missing-view reporting is preserved.